The stock-bill send-back tests build their org by hand: they switch on bill approval themselves and invent a warehouse 总仓 with a fixed id of 901. A registered org does not look like that. Registration creates its own 总仓 and sets approval itself, so the tests check a setup no real user has. They also never check what matters most about sending back an approved requisition, which is that its goods return to stock. The tests should use the warehouse the org actually comes with, and they should confirm that stock is restored.

Today each test in this class seeds its bills with ckId "901", and the shared login in KcStockScreens puts kcIfCheck, ckId and ckName on the user. It also adds a ck record 901 and the 总仓 stock under that id. uncheckNeedsTheReturnRight does not go through login. It builds its own org and repeats the same overrides: kcIfCheck 1, ckId 901, ckName 总仓. All of this works against an org shape the test invents instead of the one registration produces.

The shared login is being changed to trust what server.addOrg returns. It keeps only kcSelectCK 1 and kcCkPlace 0 on the user and records the org's own warehouse id in a static zc taken from u.get("ckId"). Its 总仓 stock rows (大米 100, 面粉 40) now hang off zc, and only 分仓 902 is still added by hand. Once that happens, any bill here that still says "901" points at a warehouse that does not exist. These tests have to take the id from zc. That applies to the requisition header and its detail line, the stocktaking bill, and the production bill. I would rather read zc than hard-code whatever id the fake registration happens to hand out, because that id belongs to the server and could change.

uncheckNeedsTheReturnRight needs the same care. It should stop forcing kcIfCheck, ckId and ckName and keep only kcSelectCK and kcCkPlace. It still strips the return right from the rights string. After orgid it must also set zc from its own u, or zc would be stale or null in that test. Then it seeds the requisition with zc. Dropping kcIfCheck there assumes registration already turns approval on. The login's doc comment says that is the point, but I should check the test still reaches the uncheck path.

The missing check is in approvedRequisitionIsSentBack. It seeds an approved requisition of 3 袋 大米 out of 总仓. The 总仓 stock already stands at 100, as seeded, not as 97 after an outflow. So after the send-back the stock should be 103. I'll assert that through the stock helper in KcStockScreens, which the sale test also imports. It is probably reached here by the same static import that brings in zc. The detail line must carry ckId zc for the returned quantity to land in the right warehouse. That is why the kcuse-d record gets the ckId as well, not only the header. Whether the fake server's uncheck actually restores the quantity still needs a look. If it doesn't, this assertion is what exposes the gap.

The other changes belong to the same move. The sale, detail-search and use-rules tests swap "901" for zc. The dish-ingredient test drops its own 主仓 and picks the org's 总仓. In the sale test, the approved sale's ckId is compared against zc instead of "901".

What the tests should pin down: after the uncheck, the requisition's status is -1 and its single detail line is still there. Stock in 总仓 for 大米 reads exactly "103". The stocktaking and production send-backs keep passing against the registered warehouse. The rights test still refuses the uncheck without the return right, now on an org whose approval setting comes from registration.